The image page fragments used in the OCR, crop and scan-preview pagers break when Android re-creates them, for example after the app's process is killed in the background or after a configuration change. The system can only rebuild them without their file path, so the pages come back without their image or fail. Each page should get its file back after re-creation and keep showing or cropping the right image.

Right now FragmentOcr keeps the image path in a private final field named file, and that field is set only by the FragmentOcr(String) constructor. initFragment hands this.file to Glide for ivImage. A fragment the system re-creates is built through a public no-argument constructor, and FragmentOcr does not have one. So restoration either fails outright or yields an instance whose path was never set. The fragment's arguments Bundle survives that trip. The other pager fragments, CropFragment and ScanFilePreviewFragment, are built the same way, so I'm fixing all three together.

I'll keep the String constructor, since HardActivity and the OCR pager call it, but have it put the path into a Bundle under the key "file" and call setArguments. I'll add an empty public constructor for the system to use and drop the field. initFragment will read getArguments().getString("file"). The other approach the code hints at, keeping the field and saving it through onSaveInstanceState, would still leave the class without a usable no-arg constructor, and it duplicates what arguments already do. CropFragment gets the same treatment. ScanFilePreviewFragment holds a File, so it goes in with putSerializable. A test should re-create an activity that hosts one of these pagers, for example with "don't keep activities" turned on, and check that each page shows its image again. It should also check that getArguments is never null on pages built through the normal constructor.